When a customer is edited, the identification "type" shows up in the change set even when the type did not change. This happens because the stored value is compared as a display name while the new value is a type id. Only a real change to the identification type should be reported.

Right now addIdentificationChanges reads the stored type id from customer.getIdentification().getTypeId() and passes it through findIdentificationName. That turns it into a name, or "" when there is none. The result is then compared with newIdentificationTag, which is still a raw id. Whenever the stored type is set, the name and the id will probably never be equal, so "type" gets added to the nested identification object every time. That defeats the goal of sending only the sub-fields that changed.

The fix is to compare id with id. I keep the raw identificationTag and map it to "" only when TextUtils.isEmpty says it is empty, so the equals call still cannot fail on the stored side. I don't want to convert the new id to a name instead, because the change set needs the id. The doc comment needs rewording to match. A test should check that an unchanged type is left out, a changed type is included, and a null stored type works.